Status bar handling is spread across several small helper types: StatusBarInfo, StatusBarInset, StatusBarConfig, StatusBarStyler and StatusBarHeightHelper. They do overlapping jobs, reading the bar height and styling the font. Screens should use one consistent status bar helper, so the code is easier to follow and maintain.

Here SearchTopicActivity imports StatusBarInfo from the kb package and uses StatusBarInfo(this).height to size the spacer above the cancel search bar. Other screens do the same job with different types. PhotoDetailsActivity uses StatusBarInset, UserInfoView uses StatusBarConfig.statusBarHeight, and GrowthPlanNewActivity uses StatusBarHeightHelper. Styling goes through StatusBarStyler or StatusBarConfig.with. I'm moving everything onto statusbar.StatusBarHelper, which already exists and already serves some of these screens. It keeps the surface each call site expects: a constructor exposing height and statusBarHeight, and the of/with builders with setDarkFont, lightStatusBar, commit and init.

In this file only the import and the constructor call change. The spacer must still get exactly the status bar height. The other callers need the same switch, and any leftover references to the old types still need a check before those types go away. A test should confirm that the holder view's height matches the bar height reported by StatusBarHelper.